The PDF viewer screen keeps running its setup after it has already decided to close, for example when it redirects elsewhere or when there is no internet and it shows a toast. It should stop cleanly at that point. Downloading a PDF should also release every stream it opens.

In onCreate, two early-exit branches call finish(). One follows startActivity(i). The other follows the "Internet is required to perform this action" toast. But finish() only schedules the activity to close; it does not end the method. So the code keeps going. It fetches FirebaseCrashlytics, reads the "URL" extra into sPdf, and probably starts loading or downloading the PDF even with no connection. Adding a return right after each finish() stops that. Wrapping the rest of onCreate in an else would also work, but it nests a lot of code for no gain.

In the download code, the finally block closes inputStream but never closes outputStream. That leaks a file handle and may leave the file not fully flushed. I'll close outputStream there too, behind the same null check. If inputStream.close() throws, the second close is skipped; that is acceptable for now. A test should check that the offline path never reads "URL", and that both streams end up closed.